The 我的 → 我的付款 screen asks the server at the same address used for 兑换记录, only without a page. That makes it easy for an exchange the user has just made with points to appear among their payments, and nothing guards against it. After a user exchanges a gift, 我的付款 must still list only that user's payments, each with its title and its 付款日期 in the server's order. The exchanged gift must not appear there. This keeps a points exchange from ever being shown to the user as money they paid.

Today the tests cover the exchange flow: exchange a gift, wait for the 操作成功 dialog, then check the exchange-record detail. Nothing checks the payments list that is reached through `CustomerInfoListActivity` with type "payment". That list and the exchange records share one address, and the payments request carries no page. A handler that decides by address alone, or that treats an unpaged request as the exchange history, would probably fill 我的付款 with the fresh exchange. That entry is also the newest record, so it would be the one most likely to show first. I want a regression test that reproduces the exact order a user follows.

I am adding the test in `MineQuotesAndPointsTest` rather than as a separate list-only test, because the risk only shows when an exchange has just happened. The local example data needs a user with a token, a score account holding enough points, one exchangeable gift, and two `my_payment` rows with different titles and `pay_time` values. The test steps are: log in, reset `BaseHttpClient.instance` so the client points at the local server, exchange gift "2", and wait for 操作成功. Then I build `CustomerInfoListActivity` with the title, type "payment" and an empty `chance_id`, because that is how the 我的 page opens it.

The assertions pin three things. The rows render as title followed by "付款日期：" and the time. Both payments appear in the order the server returned them, so I match the start of the shown text exactly. The gift title 伴手礼礼盒 appears nowhere. I wait on `getItemCount() > 0` and idle the main looper before reading the recycler view, so the check does not race the async load. The new activity class needs an import. I still need to confirm that `assertFalse` is already imported alongside `assertTrue`. If the test fails, the request or the list's reply handling needs a look next.